On an event's lot list, a driver can pick a lot, but "purchase" does not lead anywhere. There is no way to choose how long to stay and pay for that lot. Tapping the small map on that screen does nothing either, and the app does not remember which event was opened.

The purchase button also shows the price with a doubled dollar sign in some labels. It should read like "Park Now for $24.00". When a driver returns from choosing a departure time, the button should show the price of the matching rate for that lot. Without this, event parking cannot be bought from the lot screen.

The event-detail branch of SpaceMapFragment builds the lot list from selectedEvent.getEventLots() and wires the add-to-cart button. A row tap only toggles the position in selectedRows. Nothing on that screen sets the `selected` Location. So the rate-based code further down has no lot to look up, and the purchase button has no handler here. The events list handler opens a new SpaceMapFragment for the tapped event but never records it in dataSingleton. Anything started later from this screen therefore cannot tell which event it belongs to.

The price label has two faults. getTotalPrice puts "$" in front of getPriceNoDecimals(rate). The validate-later labels then add "for $" before calling getTotalPrice, so those labels get the sign twice. The expected "Park Now for $24.00" suggests getPriceNoDecimals probably formats the sign itself. That means even the plain "Park Now for" label doubles it, but I should confirm this in that helper. I'll drop the "$" from getTotalPrice and from all three validate-later strings, so every label gets the sign once, from the formatter. I prefer this to trimming only the validate-later strings, because that would leave the plain label wrong.

To connect a lot row to a location, I'll go through dataSingleton.getInstance().locations. The row matches when a location's getLoc() equals selectedData.getLocationNumber(), ignoring case. On a match I set `selected` and point the purchase button at ReserveTimeActivity. Reusing the app's stored Location models keeps the rates in the same form the existing rate-handling code expects. I see no reason to build a second rate model from LotData. I'll also store the tapped event in dataSingleton.getInstance().selectedEvent before replacing the fragment. In that lambda the parameters are named parent and view, which is why the replacement call has to go through this.parent. Tapping the map on the lot screen will open EventsMapActivity so the driver can see the lots in full.

There are edge cases. If no location matches the lot's number, `selected` keeps whatever it held before, and the purchase button keeps its earlier behaviour. I need to check that this cannot charge the wrong lot. If two locations share a number, the last match wins. The listener is set again on every tap, which is harmless. The location list has to be loaded before the driver reaches this screen, so I should check where it is filled and saved.

Further changes are needed outside this file. ReserveTimeActivity has to work when started from here. On return, the fragment must refresh the button from the chosen departure and the lot's rates, using the same path that already sets "Park Now for …" and dataSingleton price. I still need to look at the callers of getTotalPrice. If any other code relied on it adding "$", it would lose the sign after this change.

A test should start from stored locations that carry rates, for example 2 hours at 12.00 and 10 hours at 24.00. It should open the events list, open an event, tap its first lot, and press purchase. Then, in the reserve screen, it should set a departure five hours ahead and finish. After the main screen resumes, the button should read exactly "Park Now for $24.00". That pins both the rate choice and the single dollar sign. A second check should confirm that dataSingleton's selectedEvent holds the opened event's id after the tap.